The sticker library's public methods have meaningless one- or two-letter names like O(), q0(), s(), C() and Y(). Code that uses it, such as the layer list, the poster editor and the tests, is therefore hard to read and easy to get wrong. Give the sticker, text-sticker and sticker-view APIs descriptive names that say what each call does, so callers read clearly. Behaviour must stay exactly as it is today.

The layer list asks each sticker whether it is locked through O(), gets a text sticker's string through q0(), and gets a non-image sticker's drawable through s(). It uses the lock state in three places: to compute whether the lock-all checkbox is checked, to set the lock icon's alpha to 1 or 0.3, and to ignore taps on locked rows. None of these call sites says what it means. Other callers are just as opaque. The poster editor nudges stickers with C() and Y(), duplicates with j(), and renders with x(). The tests read text colour and shadow through s0(), o0() and p0(), and there is an enum named b_2.

I'm renaming at the source, in the sticker classes themselves. I'm not adding readable wrappers, because wrappers would leave two names for every operation. The new names are isLocked, getText, getDrawable, getMatrix, setMatrix, setAlpha, addDuplicateSticker, createBitmap, and TextSticker.BackgroundType. The renames have to reach every caller in the same pass, or the build breaks. That means the editor activity, the tests, this view, and any other users. Anything that looks classes up by name, such as saved-project serialization, probably still needs a look. In this file the logic stays identical: the same conditions, the same 1f/0.3f alpha, the same guard on selection. The existing tests already cover text round-trip, layer row text and colour getters, so they should pass unchanged apart from the names.